The editor's enter-key listener still calls kotlin.jvm.internal.Intrinsics for its null check on the activity, which ties this Java listener to the Kotlin runtime internals. It should use the app's own support helper instead, the same one the other listeners are moving to, with unchanged behaviour.

Right now TextEditEnterListener imports kotlin.jvm.internal.Intrinsics only to call checkNotNullParameter on its TextEditActivity field with the label "this$0". It then treats a key event with key code 66 or an action id of 6 as confirmation. Intrinsics is the Kotlin compiler's internal support class, not an API meant for hand-written Java. The sibling listeners for text-edit clicks, preview clicks and menu items are switching to app.support.AppHelpers, so this file should follow and keep the codebase consistent.

The fix is to swap the import and call AppHelpers.checkNotNullParameter with the same arguments. I'm not inlining a plain null check, because the shared helper keeps one place for this behaviour. I still need to confirm that AppHelpers provides checkNotNullParameter with a matching signature and throws on null the way the Intrinsics call did. A test should pin down that a null editor still fails the check and that Enter and IME done still trigger confirmation.